The UDP write helper leaves its socket open when sending a datagram fails, so repeated failing writes can pile up unclosed sockets. The socket should be released whether or not the send succeeds, and a failed fire-and-forget send should not crash the caller.

Today writeSync in UDPClient opens a DatagramSocket, builds the packet, sends it and then closes the socket. The close is just the last statement, though. If InetAddress.getByName cannot resolve the host, or send throws, the close never runs and the exception goes to the caller. The code's own comment already says this. The sibling clients (TCP, Bluetooth, serial, USB) are getting the same kind of cleanup, and their fire-and-forget paths swallow errors. So I wrap the packet build and the send in try/finally to close the socket, and put an outer catch that ignores the exception, matching how the TCP write treats failures.

I could close the socket in a catch block instead, but a finally also covers the normal path in one place. The outer catch also covers the DatagramSocket constructor failing, and in that case nothing was opened and nothing needs closing.

A test should send to localhost and check that the datagram arrives. It should also trigger a failure, for example an unresolvable host, and check that writeSync returns without throwing and that the socket was closed.